The Robolectric test classes for conversations, grammar and idioms start their comments with labels such as "J13:", "J17–J19:" or "J21:". Nothing in the code explains these codes. They seem to point to a numbering scheme kept somewhere else, so a reader cannot tell what they mean. The labels also go stale whenever that scheme changes, and they take up the first words of every comment. I want each comment to simply say what its test checks, with the same wording as now but without the codes, across every test class that uses them.

In ConversationsTest, the class Javadoc starts with "J13–J16:". Each test's leading comment then starts with its own code: J13 for the conversation category tests, J14 for everyday sentences, J15 for sentence practice and J16 for more sentences. GrammarTest and IdiomsTest follow the same pattern with J17–J19 and J20–J21. The comments already describe the behaviour each test pins down, such as the 17 categories with their icons, the highlighting of the last opened title, and search filtering and clearing. The codes add nothing a reader can act on. They probably refer to a list of user journeys kept outside the code, and a reader without that list cannot use them.

I want to remove the codes rather than explain them. I could add a legend to a shared place such as TestSupport, but then a second list would have to stay in step with whatever numbering exists elsewhere. The test method names and the comment text already carry the meaning. Without the prefix, each comment starts with its real first word, and I capitalise it: "The home tile opens…", "Each label lists…", "Search lists…", "Topics with their numbers…". In the class Javadoc, "Conversations, everyday sentences…" becomes the opening phrase.

The wording must stay the same in every other respect. A few comments run over two lines, for example the one about "id" and "convers_cat", and the one about "no match shows an empty list". Only their first line changes, and the continuation lines stay as they are. Removing a few characters could tempt me to reflow the lines, but I leave the line breaks alone to keep the change small. The Javadoc still mentions the detail screen whose content is hidden and still points to the README, so that reference stays untouched.

The same cleanup has to happen in GrammarTest and IdiomsTest, and in any other test class that uses these codes. I will search the whole project for the pattern "J" followed by digits and a colon so that none are missed. A stray label left in one file would make the scheme look half-used. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing else was touched by accident.